The map screen's code calls the maps utility library through short, unclear member names: a class called `b_2` for icon generation, `i.a` and `i.b` for geometry, and a bare `a()` to build the icon. It is very hard to tell what the distance calculation, the circle-bounds calculation or the cluster icon setup actually do. These calls should use the library's normal, descriptive API, with the same behaviour. That covers distances to cars, zooming to a radius, and cluster icons that show the count with no background. Other code that touches the icon generator needs the same treatment.

Right now `MapFragment` holds an `iconGenerator` of type `com.google.maps.android.ui.b_2`. It configures it with two overloads of `a`: one takes the inflated cluster layout, the other takes a `(Drawable) null` to clear the background. Distances come from `com.google.maps.android.i.b(latLng1, latLng2)`, used both in `distanceBetween` and when setting a car's distance from `userLocation`. The bounds around a circle come from four calls to `i.a(coord, radius, heading)` at headings 0, 90, 180 and 270. From the arguments and comments, these are plainly a spherical distance, a spherical offset, and an icon generator's content-view and background setters. But the names themselves say nothing, and anyone reading or changing this has to guess.

The fix is to call the readable API of the same library. Distance calls become `SphericalUtil.computeDistanceBetween` and offset calls become `SphericalUtil.computeOffset`. The generator type becomes `IconGenerator`, set up with `setContentView` and `setBackground`. I keep the fully qualified references the file already uses rather than adding imports, so the style stays consistent. The arguments stay exactly as they are: the same coordinate, radius and headings for the bounds, and the same two points for distances. The behaviour should therefore be unchanged. I considered keeping the old calls behind local wrapper methods, but that only hides the unclear names instead of removing them.

The `(Drawable) null` cast was there to pick between the two `a` overloads. With a dedicated `setBackground`, a plain `null` should probably resolve without ambiguity, so the cast and the `android.graphics.drawable.Drawable` import can go. I still need to confirm that the generator has no second `setBackground` overload that would make `null` ambiguous again. The no-location case stays as it is: when `userLocation` is null, `distance` keeps its default of 0, and only the call inside the guard changes.

The generator is shared. `CarMarkerRenderer` reads `owner.iconGenerator` in `onBeforeClusterRendered` and calls `a()` to get the bitmap. That must become `makeIcon()`, or the build breaks as soon as the field's type changes. I also need to search the project for any other uses of `b_2`, `i.a` or `i.b`, and check that the build pulls in a maps utility dependency that exposes these descriptive names.

Tests should lock in that behaviour is preserved. `distanceBetween` should return the expected metre distance for two known points. The bounds built from the four offsets should contain the full circle for a given radius. A car's distance should stay 0 when there is no user location. Rendering a cluster should produce a bitmap that uses the cluster layout with its count text and no background drawable.